In AttributeResolver.resolveDimensionPixelSize, the check for a theme attribute reference compares the value type against the bare number 2. A comment has to explain what that number means. Readers should be able to see directly that the branch handles attribute references. Behaviour must stay the same.

Right now resolveDimensionPixelSize reads the value at index i. If the read fails or the type is anything other than 2, it falls back to typedArray.getDimensionPixelSize. Otherwise it treats typedValue.data as an attribute id and resolves it against context.getTheme(). The literal 2 is the value of TypedValue.TYPE_ATTRIBUTE, and the comment below it repeats that mapping so the check makes sense. I am replacing the literal with the named constant. The comment can then just say that a TYPE_ATTRIBUTE value holds the referenced attribute id, without restating the number.

This is a pure readability change. The constant has the same value, so the condition and both branches behave exactly as before. Other places in the project probably compare TypedValue.type against raw numbers too and still need a look. No new test is needed, but any existing test where an attribute reference resolves through the theme should still pass.